The edit-profile screen's shared result observer can't reach the birthday text or the user preferences on EditProfileViewModel under the names it uses, so it can't fill the birthday field or read preferences. Expose both under names those callers can use.

The view model keeps the birthday text bound to edtTxtBirthDay in a field named userNameLiveData. The name is misleading, and ResultObserver kind 11 writes the birthday under a different name that the class does not offer. Preferences come only through getPreferences(). From Kotlin, that call resolves as the BaseViewModel property it overrides, and the bare name preferences means the Lazy field, so Kotlin code probably never gets the UserPreferences value it wants.

I could rename userNameLiveData, but other code may still read it. So I'm adding two final accessors instead. getBirthdayLiveData returns the same userNameLiveData object, and getUserPreferences delegates to getPreferences(). Both return the existing objects and create nothing new. The same aliasing pattern has to go into the other view models that the observers touch. A test should check that getBirthdayLiveData() is the same instance as userNameLiveData, and that getUserPreferences() returns what getPreferences() returns.